The shared field `AppState.lastMusicName` holds the selected music's file path or content URI string, not its name. `musicDisplayName` holds the name. Anyone reading the code confuses the two. Rename the field so it says what it holds, and keep behaviour the same everywhere it is used.

Right now `MusicClickListener` writes `info.Path` into `AppState.lastMusicName`, and the name goes into `musicDisplayName`. That happens both in case 0 and in the default branch when the item is not online. Other places use the same field the same way. The online and offline fragments store either a file path or `getUri().toString()` in it and then parse it back with `Uri.parse`. `VideoTrimmerSetup` parses it as a URI and hands it to Glide. The render and load tasks set it to null when they reset state. The field is a path-or-URI source string, so I am renaming it to `musicPathOrUri`.

The rename has to cover every reader and writer in one go, or the build breaks. That includes the tests that reset the field or assert that it is null after the remove-music button is clicked. Updating the comment in `OnlineMusicFragment` that names the field also keeps it accurate.

I am not splitting the field into separate path and URI fields. Every consumer already treats it as one string, so splitting would change behaviour.

No new test is needed. The existing assertion on the renamed field should keep passing unchanged.